The check-in form's add-brand screen (route 10) builds its own bare body: a text field, an area selector and a plain brewery button. It has no way to clear a chosen brewery or area, and it behaves differently from the brand edit form that users already know. It should show the same fields as that form: the brand name, a brewery field that opens the brewery picker for the chosen area, and an area field listing the areas to pick from, each with a clear once set. Both screens should look and act alike, and there should be one body to maintain, not two.

Today the ComposeContentLambda branch that draws the brand form's fields reads everything through BrandEditUiState. It takes the name, brewery and area from its form and the area choices from areas. It binds its callbacks to BrandEditViewModel by method name: onBrandNameChanged, onClearBreweryClick, onAreaChanged and onClearAreaClick. Meanwhile DateText.showApp, the check-in add-brand screen, collects AppViewModel.uiState as app.brewery.ScreenState and builds an inline Column of its own. That Column has a TextField, a KindPickers area selector over allAreas and a Button that launches ActionLambda kind 0. Its name and area edits go through DispatchLambda indexes 4 and 5 on AreaPickerViewModel.

So the two screens share no body, and the check-in one lacks the clear actions and the field layout. I want showApp to pass a ComposeContentLambda of kind 8, handing it the collected state, j0.j.b and the view model. The fields branch then has to understand what it receives. That means casting the state value to app.brewery.ScreenState and reading brandForm and allAreas in place of form and areas. It also means casting the state holder to AppViewModel and naming AppViewModel.class as the owner in each MethodCallback and MethodAction.

I could instead extend the inline Column in showApp with clear buttons. That would keep two copies of the same form drifting apart, and BrandFormFields is already where the field nodes live. Another option is to keep DispatchLambda indexes 4 and 5 and feed them into the shared body. But the shared body binds by method name, so the cleaner path is to give the view model those names. AreaPickerViewModel, which AppViewModel extends, gets onBrandNameChanged, onClearBreweryClick, onAreaChanged and onClearAreaClick. They delegate to areaRepository through setLanguage, selectArea and setArea. onAreaChanged clears the brewery selection before setting the new area, the same ordering index 5 documents. I keep the descriptor strings and arity and index values in the callbacks as they are. Only the owner class changes.

BrandFormFields also needs adjusting so the shared body gives the check-in screen what it had before. BrandNameField should set the node's value, as the inline TextField did. BreweryField should open the brewery picker for the area, through ActionLambda kind 0 with the Navigator taken from RouteHolder.defaultStore. It should show "Brewery" when nothing is picked and offer onClear only when a brewery is set. AreaField should offer its clear only when an area is set, and should label the area and each option with rememberLocalizedName.

Edge cases: with no area chosen, the brewery field still opens the picker with a null area, as the old button did. The area field then shows no text and no clear. Once this branch casts to ScreenState and AppViewModel, any other caller that still passes BrandEditUiState or BrandEditViewModel to kind 8 would fail at the cast. I still need to check who else builds kind 8 and move them over or give them their own kind. The DispatchLambda documentation in AreaPickerViewModel and DateText should mention the new binding.

A test should render the add-brand screen from a ScreenState and check several things. The name field carries brandForm's name. The brewery field opens the picker for the chosen area. One Option appears per entry in allAreas, with its localized name. Typing reaches setLanguage. Picking an area clears the brewery, then sets the area. Each clear appears only when its field is set and resets that field.